The Twitch API interface is declared with unclear single-letter annotation and type names, not the standard Retrofit HTTP annotations and call type. It is hard to read, and the Twitch auth code that calls it is being moved to the standard Retrofit callback and response names. The interface should use the standard names too, so it stays readable and matches its callers, with every request left as it is.

Today TwitchApi declares three endpoints. validate gives its own full URL, and getIngests and getChannel use relative paths under kraken that resolve against the base URL set in ApiClient. Each is marked with an annotation named f, each header parameter is marked with i, both taking an attribute called a, and each method returns b_2 from package d. From how they are used, f probably acts as a GET marker, i as a header binding and b_2 as the call type, but the names say nothing. Meanwhile TwitchAuth is moving to retrofit2 Call, Callback and Response, calling enqueue and using isSuccessful and body, so the interface has to return retrofit2.Call or the callers won't compile.

I'll use retrofit2.http.GET and retrofit2.http.Header with plain values and return Call of the same response models. Paths, header names and parameter order stay exactly the same, including the validate URL string. Keeping the unclear names with wrappers around them would not help the callers, which now expect the standard types. ApiClient probably builds the Retrofit instance and still needs a look to be sure it is the standard one. A test should check that each method makes a GET request to the expected path and sends the Accept, Client-ID and Authorization headers from the right arguments.